The MAX mediation adapter no longer builds against the current core SDK. It imports the banner, interstitial and rewarded error dispatchers from a bare top-level `callbacks` package instead of the SDK's own namespace. It calls an activity check and an ad-config factory under names the SDK no longer uses consistently. The other network adapters each use a different spelling of the same activity check. MAX should compile again and use the SDK's one activity-validity check and its descriptively named config factory. Failure codes, log messages and callback behaviour should stay exactly as they are.

Right now the MAX adapter depends on three things that don't line up with the SDK. It pulls `BannerErrorDispatcher`, `InteractionErrorDispatcher` and `RewardErrorDispatcher` from a package literally named `callbacks`, which sits outside `com.alsatro.sdk`. It gates `initialize`, `loadAdViewAd`, the interstitial load, `loadRewardedAd` and `showInterstitialAd` on `ViewVisibility.isActive(activity)`. It builds its request config with `InternalAdConfig.a(codeId, "max")`. The single-letter factory name tells a reader nothing, and a comment above the banner load repeats that name.

The wider problem is that every adapter spells the activity guard its own way. MAX uses `isActive`, one TopOn interstitial uses `isAlive`, the AT variants use `isActivityVisible`, and the bidding interstitial uses `isActivityAlive`. They all answer the same question: can I still use this Activity to load or show? The SDK is settling on `ViewVisibility.isActivityValid` for that, on `InternalAdConfig.create` for the factory, and on `com.alsatro.sdk.callbacks` as the home of the dispatchers. The MAX adapter has to follow, or it stops compiling.

I'll do a straight rename and not add a MAX-local helper that wraps the old names. A shim would keep the scattered vocabulary alive in one more place, and the point here is that every network adapter reads the same. So I'll repoint the three imports, replace each `isActive` call with `isActivityValid`, and replace each `InternalAdConfig.a` with `create`. I'll also fix the comment that names the old factory, since it would otherwise mislead. The arguments stay the same: the third-party placement id as codeId and the `"max"` tag.

The part that needs care is whether `isActivityValid` really means the same as `isActive`. If the new check is stricter or looser, the early-return guards change behaviour without any visible sign. For example, it might treat a finishing Activity differently. Those guards fail the banner and rewarded loads with -2, the interstitial load with -3, and the interstitial show with -5. I need to read `isActivityValid` in ViewVisibility before relying on it. In `initialize`, success is only reported when the check passes and a listener exists, and `initSdk` is still called with a null second argument. That path should keep exactly that shape. Null parameters still short-circuit through the same `||`, so the null-parameter cases don't depend on the rename.

Beyond this file, the sibling adapters need the same treatment. That covers the TopOn reward, interstitial, splash and bidding variants, the AT variants and the TradPlus adapter. They get the import moves, the renamed guard and factory, `SdkLogger.d` and `SdkLogger.log` becoming `debug`, `RedirectLogger` moving to `com.alsatro.sdk.debug`, and `AdError.fromCode` becoming `create`. I should also search the whole project for any remaining `callbacks.` imports or `.a(` calls on `InternalAdConfig`, because a single leftover breaks the build.

Tests should pin down that each MAX entry point still reports the same failure code and message for a null or unusable Activity: -2 for banner and rewarded loads, -3 for interstitial loads, -5 for interstitial shows. They should also check that a valid Activity with non-null parameters reaches the BlueX load, with a config built from the placement id and the `"max"` tag. For initialization, a test should confirm that a usable Activity plus a listener triggers the completion callback, and that an unusable Activity does not. Finally, the module should compile cleanly with nothing imported from the bare `callbacks` package.